The test host that drives the watch face talks to the engine through single-letter methods, casting to an engine type named `a` and calling `a(on)` and `a(2, x, y, t)`. The face is now written against the public wearable support API, so these names no longer match it. The host should go through the documented engine calls for creation, ambient switching and taps, so the tests keep compiling and stay readable.

FaceHost holds a CanvasWatchFaceService.a field, casts the result of face.onCreateEngine() to that type, calls engine.a(on) for ambient mode, and calls engine.a(2, x, y, time) for a tap. The face itself is moving to the named API: FangcunWatchFace drops its a()/b() overrides, its WatchFaceEngine extends CanvasWatchFaceService.Engine, and onCreateEngine is declared to return CanvasWatchFaceService.Engine instead of WallpaperService.Engine. Once that lands, the host's type and method names no longer line up with the face, so the host has to follow.

I type the field as CanvasWatchFaceService.Engine. Because onCreateEngine now returns that type, the cast is no longer needed. I map a(boolean) to onAmbientModeChanged and the four-argument a to onTapCommand. The literal 2 becomes WatchFaceService.TAP_TYPE_TAP, which needs a new import. That mapping is an inference on my part, so I should confirm the constant's value is 2 so that taps still register. The tap coordinates and the 100 ms idle stay as they are. FaceTest calls host.engine.a() to force a redraw, and that becomes invalidate(), matching what the face now calls in scheduleTick. The existing tests should pin this down: ambient frames, left and right taps, and background waits have to behave as they did before.